The group-effect decomposition in HMIDrawingEffects detects group effects by comparing getType() against the bare literal -2, and a Korean comment has to explain what the number means. The check should refer to a named group-effect type so the meaning is clear and can't drift from the definition.

Right now both decompositeGroupEffects and the method that flattens effectMap test effect.getType() == -2 to decide whether an entry is a GroupEffects. A matching entry gets cast to GroupEffects and expanded recursively. Any other entry is copied under its key. The only thing tying -2 to "group" is a comment. If the type code in Effect ever changes, these checks silently stop matching, and groups would be stored unexpanded rather than flattened. I'll compare against a named constant on Effect, GROUP_EFFECT_IDX, so the value lives with the type definitions. This matches the event handler, which is moving from raw slot numbers 8 and 9 to EffectList.DRAG_IDX and TOUCH_IDX.

The constant must equal -2 for behaviour to stay the same. Other getType() comparisons across the project probably still need a look. A test should build nested GroupEffects and check that every leaf ends up in the flat map under its key, and that non-group effects pass through unchanged.